The hourly forecast row draws its items with a separate item lambda that needs the full list of HourlyWeather entries. The item composable written for this row, which works from a list of hour indices, is private and unused. The row should use that composable.

Right now HourlyRowContent takes `hours` as a List<HourlyWeather>. It builds keys through G.w1_2, which calls HourKeyLambda on `list[index]`. It builds content types through HourContentTypeLambda. Each item is drawn by HourlyRowItemLambda. The composable HourlyRowContent2 already takes a List<Int> plus the selection state, the current index, the hour, the notification settings and a count, but it is private and is not a composable function type, so the row cannot pass it on.

I will make HourlyRowContent2 public and have it implement the @Composable (LazyItemScope, Int) -> Unit function type. Then I switch `hours` to List<Int> and build the item content from it, keeping `hours.size` as the count, so an empty list still adds nothing. Every caller of HourlyRowContent now has to pass indices. HourKeyLambda and HourContentTypeLambda will receive Int entries, so both need checking. I also need to confirm that `theme` fits HourlyRowContent2's IntState parameter, and add an `items` overload that accepts the ComposableLambda from S.d_2. A test should check that N indices give N items, each keyed from the entry at its position.